Debug logging across the app goes through two different calls, CommonLog.d and CommonLog.log, and other helpers such as AlertUtil.toastShort use similarly terse names. That makes call sites inconsistent, hard to search and unclear to read. Every debug log call in the adapters, fragments and activities, this news adapter included, should use one clearly named debug-logging entry point so that everyone logs the same way. The messages and app behaviour must stay exactly as they are.

In this news adapter, CommonLog.d(getClass(), message) is called in a few places. One logs newsTagColor when a news tag is present. One logs the gallery contentId2. Two sit inside the grid's onItemClick branches for typeId2 1 and 2, just before starting the detail activity. Elsewhere the same kind of logging uses either d or log, for example in PullUpUpdateTask. The split has no reason behind it. The short names say little, and they make it awkward to find or later filter all debug output.

I am moving every caller onto a single descriptively named method, logDebug, with the same (Class, String) signature as d. That keeps each call a mechanical rename: the same class argument and the same message string, built the same way. I prefer this to adding a wrapper that forwards to d while keeping both names. Keeping both would let the inconsistency come back. CommonLog itself needs logDebug defined. Whether d and log stay or go, and which other files still call them, still needs a look, because I can only fix call sites I touch. The sibling files in this change also rename AlertUtil.toastShort and ReporterNetUtil.loadInteractionList. This adapter uses neither in the hunks I am editing.

No behaviour should change: the log tag, message text and click handling stay as they are. A compile of the whole project is the real check that no caller of a removed name remains. A test could assert that logDebug emits the same tag and message that d did.